In the Samsung Health weight insert result handler, the caller's callback is invoked in both branches of the status check, once in each. The logic is duplicated. The caller should get the status exactly once whatever the result, and the success and failure logs should stay distinct.

Today the result handler for the weight insert checks whether `result.getStatus()` equals 1. On that path it logs the status and the count. On any other value it logs a failure message with the status. Each branch then runs the same null check on `callback` and passes `result.getStatus()` to `onResult`. The callback behaves the same either way. The only real difference between the branches is the log line, so the repeated block is noise, and one copy could be edited later without the other.

I'll keep the if/else for logging only and move the single null-checked `callback.onResult(result.getStatus())` after it. The comment about status 1 meaning success stays. What the caller receives does not change. A test should confirm that a status of 1 and some other status each reach the callback exactly once, with that same value, and that a null callback causes no crash.